Several UI class and method names are hard to read. PriviRio_Parent is really a container of widgets, PriviRio_Frame is really a dialog, and drawContent does not draw content. The amount box should use clear names like the rest of the UI while behaving exactly as before.

Today the amount box's constructor takes a PriviRio_Parent owner and passes it to mTextBox. In paint it calls super.paint. Then, only when the holder is not a PriviRio_Frame, it calls drawContent with holder.cx + cx and holder.cy + cy and draws the amount by kind. That call probably just moves the drawing origin to the box's place in its holder before the amount is drawn, so its name hides what it does. The containing types are being renamed to say what they are, so this file has to follow: the owner parameter type, the instanceof check and the origin call.

I am doing a straight rename rather than keeping the old names as thin aliases, since two names for one class would keep the confusion alive. The instanceof check matters most. It must name the renamed dialog type, or the amount line would start drawing inside dialogs or the file would not compile. The kind mapping and colours stay as they are. Other code, such as the menu and schedule code, needs renames of its own types too. A test should confirm that dialog flows still work once the types are renamed, for example the account form's confirm sending the log-in.